The parameter `lmtd` in `createExternalStorageFolder` is a cryptic abbreviation that hides what the value means and what unit it is in. Give it a descriptive name so callers and readers can tell it is a last-modified time in milliseconds, with no change in behavior.

Right now `createExternalStorageFolder` takes a `long lmtd`, wraps it in `new LastModified(lmtd)`, and the Javadoc refers to it by the same abbreviation. Nothing about the name tells a reader it is a timestamp, let alone its unit. I'll rename it to `lastModifiedMs`, which says both what it is and that it is in milliseconds. That assumes `LastModified` takes epoch milliseconds, so I should glance at that constructor and at a caller or two to confirm before committing to the suffix. The Javadoc sentence that names the parameter gets updated along with it.

This is a pure rename. The signature's type and position are unchanged, so callers need no edits, and the folder id, parent, source and hub assignments stay as they are. The same cleanup is worth doing in `AccountService`, where the local `ua` becomes `userSession`. No new test is needed beyond the existing ones still compiling and passing.